The background tasks, including the device enrollment task, are written against reactive types and operators with unclear one-letter names (`n`, `n.n`, `.c()`). They also call repository methods whose names no longer match the repository and user-repository interfaces. This makes the tasks hard to read and keeps them out of step with the rest of the code. Each task should be expressed with standard RxJava 2 `Single` and call the repository methods by their current names. The enrollment flow should behave exactly as it does today.

Today the enrollment task clears the session and asks the repository for an enrollment status through `getEnrollmentStatus()`. It re-enrolls when the phone number changed or the status is 5. In that branch it first clears the enrolled token so a failed run retries next time. It then brackets the risk URL fetch and the risk-checked enrollment between `startEnrollment()` and `finishEnrollment()`. `createObservable` returns a type named `n` built with `n.n(this::enrollDevice)`, and the inner call blocks with `.c()`. None of those names says what it does. The repository calls probably no longer line up with the methods the repository now exposes, so this class has to move along with its sibling tasks.

I map the reactive pieces one-to-one. The return type becomes `Single`, the factory becomes `Single.fromCallable`, and the blocking read becomes `blockingGet()`. That keeps the deferred, callable-based shape, so exceptions thrown inside `enrollDevice` still reach the subscriber as errors, and the callable handed to the risk check still blocks on the response.

For the repository I call the methods by their current names. The status now comes from `initSdk()`, which still returns the int compared against 5. The bracket around enrollment becomes `shutdown()` before and `start()` after. I keep the call order and the condition unchanged. The other tasks get the same treatment: `Single.error` for missing arguments where a task checks them, `subscribeOn(Schedulers.from(executor))` with `observeOn` on the main thread, and renamed risk-URL and token calls. `BaseTask`'s abstract `createObservable` probably needs its return type changed to `Single` as well, and that still needs a look. A test should pin down three things. When the phone is unchanged and the status is not 5, the result is empty and no enrollment calls happen. When either trigger holds, the token is cleared and `shutdown`, the fetch, the enrollment and `start` run in that order. A thrown exception surfaces as an error from the `Single`.